The image manager has piled up many alias methods for loading avatars and images, such as displayAvatar, loadAvatar, loadPeopleAvatar, loadGroupAvatar and loadImage. All of them forward to the same few methods. Callers use them inconsistently, so the code is hard to follow. The aliases should go, and every screen should call the canonical methods directly, with avatars looking exactly as they do now.

In the campaign-creation screen, the selected-participants strip calls drawableManager.displayAvatar twice: once with a group and once with a People instance. In DrawableManager, displayAvatar(GroupInfo, ImageView) only forwards to showGroupAvatar, and displayAvatar(People, ImageView) only forwards to showAvatar. I can call those targets directly here and nothing changes at runtime. That is better than keeping the overloads, because removing the wrappers from DrawableManager will break every remaining caller. The compiler will find them for me.

The same rename is needed elsewhere. The cup detail screen, message items, and both cup and campaign creation screens use loadAvatar, loadUserAvatar, loadPeopleAvatar, loadGroupAvatar and displayImage. loadImage and loadMapImage also need replacing. For the map images I'll use showAvatarWithResource with a 0 placeholder. I still need to check whether the removed loadImage(url, view) or loadMapImage supplied a placeholder, so that passing 0 keeps the same behaviour. The check that matters is that the project compiles without the aliases and that group and person avatars still render in the selected strip.